The updates manager leaks server-side PropertyCollectors. When several streams race to create the filter manager, each creates its own PC, but only the first one is kept and the rest are simply abandoned on the server. Likewise, if dispose happens while a PC is being created, the new PC is dropped without cleanup. There is also a window where dispose can run between the disposed check and storing the PC. Every PC created but not kept should be destroyed, so that server resources do not pile up over time.

Right now, in the thenApply after the remote create, I convert the moRef into a PropertyCollector stub and check _disposed outside any lock. If the check fails I throw, but the PC already exists on the server and nothing destroys it. If the check passes, I enter synchronized(this) and store newPc only when _propertyCollector is null. Otherwise the extra PC is ignored and the caller gets the stored _filterManager. Both paths orphan a PC. Because dispose() is not synchronized, it can also flip _disposed and clear state right after my check and before the store, so a PC can get stored on an already disposed manager.

I'll make dispose() synchronized on the same monitor and move the _disposed check inside the synchronized block. Then the check and the store are atomic with respect to dispose. In both discard cases, disposed and lost race, I call newPc.destroy with a fresh FuturePromise<Void>, fire and forget. I could instead destroy outside the lock, but keeping it inside keeps the decision and the cleanup together. The destroy call is probably just an async request, so holding the lock across it should be fine. Still, I need to check that dispose's own work under the lock doesn't block on anything that itself needs this monitor.

Tests should cover two concurrent creations yielding exactly one stored PC with the other destroyed, and dispose during creation causing the new PC to be destroyed and the promise to fail with IllegalStateException.